Attaching a document when adding a credential is unreliable. The file is read into a buffer sized by how many bytes the stream reports as available right away, so a provider that streams its content can give a truncated file, or one treated as empty. If the user retries submit after a failed upload, the stream is already consumed and nothing valid is sent. Picking another file, or leaving the screen, leaves the old stream open. The full file should be uploaded on every attempt, and streams should not leak.

Right now, when the user picks a document, onActivityResult-style handling opens an InputStream from the content resolver and keeps it in the `inputStream` field until submit. On submit, the code allocates `ByteArray(inputStream!!.available())` and calls `read` once, treating a `-1` return as "no data". Both halves are wrong. `available()` only estimates what can be read without blocking, so for remote or lazily backed URIs it can be smaller than the file, even zero. A single `read` call may also return fewer bytes than the buffer holds. The stream is also read only once, so a second submit after a failed upload reads from an exhausted stream. Finally, a new pick overwrites the field without closing the old stream, and nothing closes it when the activity goes away. The existing comment even admits that the old value survives a FileNotFoundException.

I'll read the whole stream with `readBytes()` on first submit and cache the result in a field, so a retry reuses the same bytes instead of touching the spent stream. Emptiness then becomes `inputData.isEmpty()`, which states the intent directly. I considered reopening the URI on each retry, but the URI is not kept as a field, only the stream and the file name. Caching the bytes is the smaller step. A helper closes the stream, swallowing and logging IOException, and clears both the stream and the cached bytes. I call it before opening a new URI, so a stale file can never be submitted after a failed pick and the stream is simply null. I call it in `onDestroy` as well.

A test should check that a stream whose `available()` under-reports still yields every byte. It should check that a second submit sends the same data, and that a failed reopen leaves the earlier selection cleared rather than reused.